The Bill flow's test helper for tapping a segmented control taps it before the control has ever been drawn, which never happens on a real screen. The Usage tests keep their own copy of the helper that does draw first, and another test suite needs one too. There should be a single shared helper that behaves like a device, so every suite picks segments the same, reliable way.

Today BillFlow.chooseSegment waits for the EntergySegmentedControl to be laid out, dispatches a down and up touch at the computed x, and only then creates a bitmap canvas and draws repeatedly until selectedIndex matches. The control reports its choice from onDraw, and on a device it has been drawn at least once before anyone can touch it. The helper skips that first draw, so the tap probably reaches a control whose drawing-time state isn't set up yet, and the choice may not register as it would on screen. The Usage suite's private chooseSegment already handles this: it draws once and idles before tapping.

Rather than keep two diverging copies, I'll move the canvas creation ahead of the tap in BillFlow, draw once and idle, then reuse the same canvas in the idleUntil loop. The Usage copy uses a half-button-width offset and only two segments, while BillFlow subtracts a third of a button width and takes a count, so I'll keep BillFlow's as the shared one and delete the Usage version and its Bitmap, Canvas, SystemClock, MotionEvent and EntergySegmentedControl imports. Both the Usage tests and the other suite then import BillFlow.chooseSegment. The tests to watch are the existing Usage segment switches, which must still land on the expected index through the shared helper.